The project config manager keeps the config file open after loading or saving it. This can lock the file, for example so it cannot be deleted or rewritten on Windows, and it leaks handles over time. Also, the shared manager can become visible to callers before its XML serializer is fully set up. A caller that gets it at that moment, or any read done while creating it, may see no serializer or one without the alias and type rules, and the config loads wrong or not at all. Streams should always be closed, and the manager should only be handed out fully set up.

Right now the read path opens a FileInputStream, passes it to xstream.fromXML, and never closes it. writeXml opens a FileOutputStream, calls xstream.toXML, and leaves it open too, so the handle lives until garbage collection and buffered output may not be flushed on time. I'll wrap both in try-with-resources. For writing, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. That means importing IOException. FileNotFoundException is then probably an unused import, and that needs a look. The read side already catches Exception, so nothing else changes there.

The second problem is ordering inside the double-checked block of the singleton getter. instance is assigned before xstream is created and configured. So another thread passing the outer null check can get a manager whose xstream is still null or only partly set up. If the constructor itself reads the config, which is likely given that the read code sits in this class, it would hit a null xstream. The catch(Exception) would then swallow it and leave config null. Moving the assignment to after the alias, allowed-type wildcard and annotation setup fixes both cases without restructuring the lazy init. Whether instance is declared volatile should still be checked, since double-checked locking depends on it.

Tests should check that a fresh getInstance over an existing config file loads a non-null config through the alias. They should also check that after a load and after a save the file can be deleted or reopened for writing, which shows the handles were released.